In ItemGridPanel3, effects with speedLimit -1 are drawn twice per paint: once under the slots, as intended, and again during the final pass over the slots. They end up painted on top of the slots when they should stay beneath them. Each effect should be drawn in exactly one pass.

Right now paintEffects draws an effect when startIndex is 0 and speedLimit is 0 or more. Otherwise it draws it whenever speedLimit equals -1, and that second branch never checks startIndex. The javadoc says paint calls pass -1 under the slots and pass 0 last. So a -1 effect gets drawn in pass -1 and again in pass 0, where it lands over the slots, which defeats the layering. The javadoc even describes this double draw. I'll make the second branch require startIndex == -1 so each pass draws only its own group, and update the comment to match.

I could restructure the loop or split it into two methods, but the call sites should keep working unchanged, so one extra condition is the smallest fix. Effects below -1 are still never drawn, and a startIndex other than -1 or 0 now draws nothing. Before, such a value would have drawn the -1 effects. A test should check that a -1 effect is drawn only in pass -1, an effect with speedLimit 0 or more only in pass 0, and a -2 effect in neither.